The image-loading code carries noise that makes it harder to read. Each bitmap array assignment is wrapped in extra parentheses. The rescaling loops cast the result of Math.round to int even though the value is already an int. Elsewhere, a sprite width is divided by 1. None of this changes what the code does, but every reader has to stop and check whether it matters. The goal is to tidy these spots so the code states its intent plainly. Loading, scaling and sprite sizing must behave exactly as they do now.

The cache constructor decodes the player bitmap, then fills four arrays: six dat bitmaps, five cay, five icon and five c. Each array is created with an expression like `(new Bitmap[6])` in parentheses that do nothing. Later two loops rescale only the dat and cay bitmaps. Each one goes through Bitmap.createScaledBitmap, with its width multiplied by widthRatio and its height by heightRatio. Each product is passed through Math.round and then cast to int. The comments say the icon and c bitmaps keep their decoded size. They also say the loop bounds of 6 and 5 must match the array sizes.

Nothing here is broken at runtime. The need is readability. The `(int)` casts imply that Math.round might return a long. That only happens when its argument is a double. This edit therefore rests on one thing I have to confirm: widthRatio and heightRatio are float. A float times an int is a float, and Math.round(float) returns int, so the cast does nothing. If either ratio were double, dropping the cast would stop the calls to createScaledBitmap from compiling. I will look at their declarations before touching the calls. The `(new Bitmap[n])` parentheses are purely syntactic, and removing them is always safe.

I could also fold the rescaling into the decode step, or replace the hard-coded loop bounds with the array lengths. The comment about matching bounds practically invites the second idea. But either change alters structure rather than removing noise, and I want this pass to be provably behavior-neutral. So I keep the loop bounds of 6 and 5, the order of decoding, and the `false` filter flag on createScaledBitmap exactly as they are. The comments about which arrays are rescaled and the worked 480x320 example stay as they are.

The same kind of clutter exists in the sprite class. Its width is computed as `bitmap.getWidth() / 1`. Integer division by 1 is the identity, so the plain call gives the same width. I will make that change alongside this one so the cleanup is consistent. Other places in the project probably have similar redundant casts or parentheses. I will look at them, but I won't assume what they contain.

There are no edge cases beyond the type question. Rounding of the scaled sizes must stay identical. With float ratios, Math.round gives the same int with or without the cast. A test should decode a known bitmap and scale it with fixed ratios, such as the comment's ratios of 2.0 and 1.5 applied to a 50x40 image. It should then assert that the result is 100x60. It should also check that a sprite's width equals its bitmap's width. A clean compile is the other important check, since that is what would catch a double ratio.